In AccountActivity, the field-sizing code and the background login task use terse local names such as la, pa, cl, ro and tm. They make the login flow hard to read and review. That flow covers logging in, tracking the event, storing the root folder id, fetching account info and applying a plan by IMEI. I want these locals to have descriptive names so the code explains itself. Behaviour must stay exactly the same: same calls, same order, same error handling. Only readability should improve.

The method that sets field widths takes the layout params of the login and password views into la and pa. It asserts each is non-null and sets its width to fieldWidth. The background login step works in four stages. It builds a Client into cl through Client.getClient, passing the app id only when the encode_password resource is true. Inside the retry loop it calls cl.login(), sends the tracker event and reads the root into ro, then stores ro.getId() in Preferences. Next it fetches the account info. When apply_plan_by_imei is set, it gets a TelephonyManager into tm and, if tm is non-null, calls applyPlanByIMEI with tm.getDeviceId(), ignoring any ServerException. None of this is wrong, but the two-letter names carry no meaning. A reader has to scroll back to learn what cl or ro holds, which matters in a block that mixes network calls, preferences and telephony.

I am choosing plain descriptive names: loginParams, passwordParams, client, root and telephonyManager. They follow the type or role of each value. I considered inlining some locals, such as reading the root id straight from client.getRoot(). I am not doing that because it changes the shape of the code and could blur the order of calls, and this change should be a pure rename. For the same reason I leave the assertions, the final modifiers, the empty catch block and the comments alone.

The risk is collision or shadowing. Before renaming I need to check that client, root and telephonyManager do not clash with fields or with other locals in the same scope. I especially need to check the enclosing method of the login task and anything the retry loop declares. loginParams and passwordParams sit beside the login and password views they describe, which stay as they are. No other files change. No test should change behaviour. The existing login path, with and without apply_plan_by_imei, should compile and act as it did before.